The `purpose` property of the collection background upload model is typed as a generic, shared `Purpose` class. Other upload models now each carry their own enum for fields like this. This one should too: a purpose type scoped to collection background uploads. Then its allowed values follow that endpoint's schema and don't get tangled with other models that happen to have a field named purpose.

Today `CollectionBackgroundUpload` declares `purpose` as `Purpose`, and that type shows up three times: the public field, the constructor parameter, and a local variable in `toString`. The surrounding models are moving the same way. `CoverImageUpload`'s mime, `AdminTag`'s kind and `CurationQueueItemLastRun`'s status are all getting model-prefixed types. That tells me the shared generic type is the issue, and the fix is a dedicated `CollectionBackgroundUploadPurpose`. I could widen or reuse `Purpose`, but that would keep coupling unrelated schemas, so I'll follow the per-model naming. `MimeType` stays as it is here. Only purpose changes in this class.

The constructor's behaviour doesn't otherwise change. The seen-mask check still requires all nine bits (511), and `toString` still prints purpose through the same builder chain, so its output depends on the new type's own `toString`. Outside this file, the serializer for this class probably needs a look. Its child serializer for the purpose slot should point at the new enum's serializer, and any callers that build this model or read `purpose` need the new type. A test should deserialize a payload with every purpose value, check that it round-trips, and confirm that a payload missing assetId (mask 0x1fe) is still rejected.